The downloading list in the offline-map download screen inflates its rows from an unrelated layout (activity_wxentry). It also looks up its delete and pause buttons by IDs (zoom_in_layout, has_downloaded_text_view) that have nothing to do with a download row. As a result, rows in progress cannot show or control their items properly. Each row should come from a proper downloading-item layout with real delete and pause buttons.

In getView, DownloadingListAdapter inflates R.layout.activity_wxentry when there is no recycled row. The name points to an unrelated screen. It then caches views in a ViewHolder by ID. The title, info, percent, progress bar and bottom_layout lookups look like download-row IDs. The two buttons do not: mBtnDelete comes from zoom_in_layout and mBtnPause from has_downloaded_text_view. Those IDs probably don't exist in the inflated layout or aren't Buttons, so the lookups give null or fail the cast. The fix is to inflate a dedicated download_downloading_item layout and give its buttons clear IDs, btn_downloading_delete and btn_downloading_pause. I don't want to patch IDs into the wrong layout. BNDownloadListView has the same problem and also moves to its own layout.

The layout file itself has to be created. It must contain all the IDs the holder expects, common_show_title, common_show_info, region_download_process_percent, common_show_process and bottom_layout, plus the two Buttons. The IDs for the lines between the title and the percent still need a look. The recycled-row path through getTag stays as it is. A test should inflate a row and check that every holder field is non-null and that both buttons really are Button instances.